The course-map error report screen no longer builds against the current APIs it calls. The Crashlytics alert call, the hole list built from a score bank detail, and the selected-hole helper no longer match the signatures they use, partly because nullability and parameter names have been tightened elsewhere. It needs to compile again while sending the same report content and building the same hole lists as before, so course-correction requests keep working.

The report params map can hold null values. It is passed straight to FirebaseCrashlyticsLog.sendNotCriticalAlert, which now probably wants non-null string values; the same mismatch is being fixed at the ScoreApp3307 call site. I will turn each null value into an empty string at the call, using mapValues with orEmpty, rather than making the map non-null at its source. That keeps the params returned by the function unchanged, and the non-release branch still logs them as they are. Only the real-release path sees the mapping, so a missing value reaches Crashlytics as an empty string instead of being dropped. The HoleData construction in the score bank path passes holeNo by name, and that parameter is now holeId. I will rename the argument only; the values still run from 1 to activeHoleCount.

selectedHoleList has an expression body with a comment between the equals sign and the when. I will make it a block body that returns the when, so the structure is plain and later statements can go in easily. Behaviour should not change: an unset layoutMode still falls back to TargetHole, and a DEFAULT_PARAM_VALUE hole still gives an empty list, so sendToFirebase still sends nothing. Tests should check three things: a null param value reaches the alert as an empty string, the hole list has holeId values 1 to activeHoleCount, and the empty-list case still sends nothing.